Picking an image from the editor's image button only inserts a usable path when the picker hands back a file: Uri. Most gallery and media apps answer with a content: Uri, and for those the editor does not get the image's file path, so the learner's HTML ends up without a usable image path. The editor should insert the real file path for a gallery pick answered with a content: Uri, just as it does for a file: Uri. The test for picking an image should cover both kinds of answer in one session.

Today aPickedImageInsertsItsPath clicks btnImage once, answers the started activity with a file:///sdcard/foto.png Uri and expects the editor to hold "/sdcard/foto.png". That only covers the file: scheme, where the path is simply the Uri's path. A content: Uri from a gallery has no usable path of its own, so the file path has to come from asking the content resolver. The handling of the picker result probably needs that branch, and that code still needs a look. This test has to drive it.

For the test I register a small ContentProvider with Robolectric.setupContentProvider under the authority "galeri". It answers any query with a MatrixCursor built from the columns the caller asks for, holding one row with "/sdcard/DCIM/kucing.jpg", much as the media store would. Because the row has exactly one value, the result handling must ask for a single column. A null or wider projection would break the cursor, and that holds the production query to a narrow one. getType reports "image/jpeg". insert, delete and update do nothing, since only the query matters. Faking the provider is simpler than bringing up a real media store under Robolectric.

Rather than write a second test, I loop over both Uris in one session. Each time I click the button, peek the started activity for its result intent and feed the picked Uri back through receiveResult on the same ShadowActivity. The editor starts empty, so the expected text is the two paths back to back, "/sdcard/foto.png/sdcard/DCIM/kucing.jpg". That checks that the file: case still works, that the content: case resolves through the provider, and that a second pick lands after the first instead of replacing it. The new imports for ContentProvider, ContentValues, Cursor and MatrixCursor come with the fake provider.